Some screens need their own top spacing under the status bar instead of the system bar's inset. Other views should stop consuming window insets so their children get them. Today the inset helper only applies the system bars' insets as padding, so neither layout can be built.

InsetsHelper already has an applyInsets that sets a window-insets listener on the parent view. That listener probably pads the content view with the system bars' insets on every side and then returns the insets. For a screen whose design fixes the top spacing, the status bar inset is the wrong value. I am adding an overload that takes a dimension resource. It reads the pixel size once, up front, from the parent's resources. On each inset dispatch it pads left, right and bottom from the systemBars insets and uses that fixed value for the top. I am overloading rather than adding a flag to the existing function, so its current callers keep their behaviour and do not need a look.

The second need is a view that lets insets reach its children untouched. Setting fitsSystemWindows to false covers that. I still need to check that no listener set elsewhere on the same view consumes the insets anyway. Both new functions are @JvmStatic so Java callers can use them the same way as the original. A test should check that, after an inset dispatch, the top padding equals the dimension and not the status-bar height, while the sides and bottom follow the insets. It should also check that clearInsets leaves fitsSystemWindows false.